Our RecyclerView adapters bind item layouts by asking DataBindingUtil for a generic ViewDataBinding and then hard-casting it to the specific binding class. That cast is unchecked by the generic signature and produces a vague failure if the layout isn't a data-binding layout. Bind directly to the expected type so intent is clear and failures are explicit.

In LibraryCommentAdapter.onCreateViewHolder, the code inflates item_library_comment, calls DataBindingUtil.bind<ViewDataBinding>(view), and then casts the result with "as CardBaseBinding". The type parameter gains nothing here, since the cast does all the work. bind can return null, so a null result would show up as a failed cast, not as a clear null. Passing CardBaseBinding as the type parameter lets the compiler type the value directly. Adding !! makes the null case fail loudly at the point of binding. After that the ViewDataBinding import is unused and can go.

I could use a safe cast with a fallback, but a view holder can't work without its binding, so failing fast is right. I'm making the same change in the other adapters: Fines, Loan, Lateness, Book, BookFile, StudentOpac, the master adapters, Catalog and PaymentHistory. Behaviour should stay the same when each layout really produces the named binding. A simple test would create the view holder and check that the binding has the expected class.